The route search sometimes returns a worse route than one that exists, or counts its cost wrongly. When someone walks to a station and a train also reaches it, the two arrivals get merged, so a ride that continues to the destination without a change can be lost. Boarding a train right after a walk is charged as an extra change. When a better way to a queued station is found, some of its details and its place in the queue can stay out of date. Results should give the cheapest route with correct costs.

Today the to-do structure keeps nodes both in a per-station list and in the sorted set `toDoNodes`. When a node is improved, `pollToDoNode` takes it out of its station list only, then `setCost` and `setHeure` change it and `insertToDoNode` puts it back in both. The node is still in the sorted set while its cost changes, so that set's ordering can be broken and probably ends up with a stale entry. I'll make `pollToDoNode` also remove that exact instance from `toDoNodes`, matching by identity rather than by `compareTo`, because the comparison depends on the cost that is about to change.

The improvement branches update cost and time but keep the old node's other state. For an `ExactNode` that means `nodeTrains`, `firstDirectionTrain`, `lastStationChangedId`, `heureLastChange` and `timeCostSinceLastChange` still describe the older, worse path. For an `ApproxNode` it is `waitMajs`. Later expansion then works from a path that no longer exists, so I'll copy the new values in next to the cost.

The lookup that finds an existing node has a fallback branch that returns any queued node with at least as many changes, whatever its directions. That is how a walk arrival and a train arrival at the same station collapse into one node. When the walk comes first, the train that could carry on without a change is dropped. I'll restrict that fallback to nodes whose directions are null, so walks and rides stay separate nodes. I'd rather do this than widen `isDirections`, because train nodes with different directions must still be kept apart. On the same theme, `nbChangements` currently goes up whenever `changement` is true. When the current directions are null the traveller is on foot, so boarding is not a change from a line and shouldn't add one. The rule that skips settled destinations compares change counts, so an inflated count can hide a route that is really cheaper. Separately, `Node.setDirections` should keep `nbDirections` in step, including zero for null.

Tests should pin down two things. First, a walk that reaches S before a train from A, which goes on to T without a change, must still give a two-leg result whose second leg runs from A to T. Second, a station reached first on one direction of a line, where the wanted direction can't be boarded, must give a total cost of 300 + 120 + 200 after walking and then boarding.